The transaction-record query screen writes full card numbers to the console log. It dumps the raw response from the record query and prints each row's account field unmasked. Anyone reading device or test logs can see complete PANs. The screen should keep working the same way while keeping full card numbers, and the raw response bodies that contain them, out of the log.

Today QueryPayActivity prints the whole retStr from the TRANS_LOG_QUERY call. In the TRANS_QUERY path it prints the decoded retArr as a UTF-8 string, and then for each entry in transLogList it prints the raw "account" value. The response bodies carry the account numbers, so dumping them is just as bad as printing the field. I keep the debug lines because they help when tracing requests, but I change what they say. For the two response dumps I log only the length, and for retStr I guard against null, since that print runs before the null check. For the account line I pass the value through ISOUtil.getAcctNum, which the project probably already uses for masking. I need to confirm it masks rather than reformats, and that it tolerates whatever Utils.jsonIsNull returns for a missing field. The value stored in jsonMap stays the full account, because the list rendering probably does its own masking and I don't want to change what is displayed.

The records test should capture System.out while the merchant records screen loads and the success toast appears, and restore it in a finally. It should then assert that the captured log does not contain the test PAN, while the existing row assertions keep checking the list contents.